In the reader, using some entries from the menus leaves the menu stuck. After the night-mode quick switch, adding a bookmark, opening search or the catalogue, or choosing an item from the item-click menu, the main menu goes away. A later centre tap or menu key press should then open it again, but it may not reliably do so. Readers must always be able to get the menu back. Every one of these actions should fully close the menu so that the next centre tap or menu key opens it normally.

Today ReaderPageActivity calls mainMenu.dismiss() from five places: the night-mode toggle path, adding a bookmark, openSearch, openCatalog and the onItemClick handler. My guess is that dismiss() only hides the dialog window. The menu object's own state, and the companion panels that open with it (menuView2 and lightPanel), probably do not get the teardown that a user cancel gives them. So the next centre tap or menu key may treat the menu as still open, or may toggle it the wrong way. I want to check that the menu's close path does this full reset before I rely on it.

My fix is to call mainMenu.close() at all five sites. I will not patch the toggle logic to guess from isShowing(), because that would hide the stale state and not clear it. Each site needs its own change, since any one left on dismiss() brings the bug back for that action. The null guards at the night-mode and onItemClick sites stay as they are. The bookmark, search and catalogue paths already assume mainMenu is not null.

The tests have to cover the actual reopen. In MenuTest I will pull the centre-tap gesture out into a small helper so that tests can repeat it. After the night-mode quick switch, the test checks that the main menu is closed, taps the centre and checks that it shows again. In the bookmark and search flow, the test reopens the menu with the menu key and clicks "工具栏" on the light panel. It then opens search, dismisses it, taps the centre and checks that mainMenu is showing. The last assertion is the one that pins the bug down.